The music player, the NetEase and Kugou music sources, music search and the avatar maker screens are not opted into the project's "inverse" screen handling. They should be, with its default value, so they behave consistently with the rest of the app.

Today MusicActivity is a plain BaseActivity over ActivityMusicBinding. Nothing on the class declaration marks it for the inverse handling. The same holds for MusicNetEaseActivity, MusicKgActivity, MusicSearchActivity and AvatarMakeActivity. Whatever reads com.dallevex.vip.annotation.Inverse therefore skips these screens. I still need to check exactly what that reader does with the annotation and its value, and whether it looks it up on the concrete class or walks supertypes.

The lightest fix is to put @Inverse("") on each class and import it. An empty string seems to mean "use the default." I choose a declarative marker over overriding a method in BaseActivity or MusicSourceActivity, because the marker keeps the opt-in visible per screen. Annotating MusicSourceActivity once would also catch the two sources, but only if the lookup is inherited, which I have not confirmed. More screens need the same treatment. A test should confirm each of these classes carries the annotation at runtime with an empty value, which requires runtime retention.